The filter header controller no longer builds against the current action-button types. Its settings now carry view data rather than a state object from the old filterui package, and `add` goes through a helper that bypasses Epoxy's normal path. The header should render again through the standard controller path.

Today `BaseSingleFilterUiController` imports `ActionButtonState` from `filterui` and reads `actionButtonSettings.state` when it builds the header. `FilteringHeaderModel` now takes an `ActionButtonViewData` as its third argument, and its `bind` reads `viewData.isVisible` and `viewData.text`. So the controller has to pass `actionButtonSettings.viewData` of that type, with the import moved to `filtering.ui`. I'm assuming the settings class exposes `viewData`; that still needs a check. The `add` override calls `addInternal`, an unclear name next to the Epoxy base method. I'll have it call `super.add(model)` so Epoxy's usual bookkeeping applies, and keep the null check on the model.

I keep the fixed id 10 on the header so Epoxy diffs it across rebuilds instead of recreating it. Any other user of the old state type or the old `addInternal` call probably needs the same rename. A test should build the controller with settings whose view data is hidden, then check that the header model has id 10, receives that exact view data and mode, and leaves the button GONE. It should also check that a visible view data shows the button with the given text.